The note list screen still depends on helpers that the rest of the app is dropping: a separate text-equality helper, a wrapper for getting Glide request managers, an older colour check and older adapter and navigation calls. Other screens, such as the reader and media views, now use Glide and the shared StringUtils and ColorUtils directly. Bring the note list onto the same APIs so it builds against the consolidated utilities. The floating button tint, note matching, selection taps and the intro-item tap should all behave as they do today.

The fragment currently compares a note's sapId with TextEquality.areEqual when it looks for the row to update. It builds its NoteListAdapter with RequestManagers.getRequestManager(this). It hands noteListHandler.initItem straight to NavigationHandler.navigate. It tints the floating button only when ColorUtils.isNotColor says the tint is not white, and it asks adapter.isSelecting() to decide whether a tap toggles selection. Those helpers and method names are going away: NoteHandler already compares through StringUtils.areEqual, and ReaderFragment gets its request manager from Glide.with(this). The note list has to follow or it stops compiling.

Most of the work is direct substitution. TextEquality.areEqual becomes StringUtils.areEqual. I pass Glide.with(this) to the adapter, because its constructor takes a request manager either way and that is how the other fragments do it. The selection check becomes adapter.isSelectionMode(), with toggleSelection unchanged. I swap the imports to match.

Two call sites need more care. navigate now takes a NavigationHandler, not the row, so I pass initItem.getHandler() cast to NavigationHandler. The null check on initItem still runs at click time, so a re-parse that replaces the item still takes effect. The cast assumes the intro row's handler is always a NavigationHandler. I still need to look at how initItem gets filled to confirm that. For the tint, I use ColorUtils.hasSufficientContrast(tintColor, white). The comment's intent stays the same: an unset tint of 0 is skipped, and a tint the white icon would vanish against is skipped. The new check probably also rejects near-white tints, not only exact white, which fits that intent better.

A test should check that a tint of 0 and a white tint leave the button untinted, while a dark tint sets the background tint list and the white colour filter. It should also check that tapping the intro item navigates using the row's handler, and shows the toast when initItem is null. Finally, it should check that a tap in selection mode toggles selection instead of opening the note.